The app hardcodes the full server address and path into every request URL, spread across activities and fragments such as the buy-stock screen. Changing the server, for testing or a move, means hunting down and editing each literal. All endpoint URLs should be defined in one shared place so the server can be changed in a single spot.

Right now the buy-stock screen builds its URLs from literal strings. The trade-rules link passed to UIHelper.showHtmlDetailActivity is one. The order-build request is another: a String.format pattern under Locale.US with placeholders for sessionId, code, stockPrice, stockNum, buyIn, frozenAmount and couponId. The same host prefix is repeated in MainActivity, TradeDetailActivity, MyAccountActivity and other classes. The trade-rules page even appears word for word in both MainActivity and this screen. I will move each URL into a shared constants class in the http package, next to HttpVolley, and reference it by name. The call sites keep formatting as they do now. I prefer this to a base-URL string concatenated at each call site, because that would still leave the paths scattered.

The format constants must keep exactly the same placeholder order and types the callers pass. Here that is %s, %s, %f, %d, %f, %f, %s for the order request. Locale.US stays, so the decimals still render with dots. Each class that uses the constants needs the HttpConstants import. A simple test should check that each constant, formatted with sample arguments, gives the same URL as the old literal. That covers the order-build string and the trade-rules page shared by two screens.